The row-holder helpers that bind publisher logos and names are called under different names for the same job in different adapters. For example, visibility is set through one method here and another elsewhere, and sized image loading has two names. We want one consistent naming across all list adapters and item providers so the binding code reads the same everywhere and stays easy to maintain.

Right now this adapter shows either the publisher logo or the store name in a shared slot. When getDisplayImage is empty, it hides iv_publisher_logo and shows iv_publisher_name with the store name. Otherwise, it loads the logo at the publisher's width and height and swaps the visibilities. It does this through setViewVisibility and loadImageWithSize. The sibling providers already use setVisibility but call the sized load loadImage. ArticleListAdapter also has a placeholder-based loadImageWithPlaceholder and a setLikeState. The helper API is fragmented, and loadImage is overloaded for sizes in a way that hides what it does.

I'll settle on setVisibility and a single loadSizedImage for width-and-height loads, which frees loadImage for the placeholder form. In ArticleListAdapter, setLikeState becomes setSelected. The renames go to every caller at once, and the helper class itself probably needs a look. I'll keep behaviour the same: both branches still set both views, because holders are reused between rows. A test should bind a row with an image and then one without on the same holder, and check that exactly one view is visible each time.